The movie reminder screen asks the database for movies by a bare status number, -2, and nobody reading it can tell which state that means. The screen should still list the movies that are ready to play, but the query should say so by name. That keeps it readable and in step with the download code.

Right now MovieReminder's onCreate fills reminderView with MovieDatabase.getInstance(this).getMoviesByStatus(-2). In the download code, -2 is the value written once every chunk of a movie is on disk, which makes it the "ready to play" state. Across the project these magic status numbers are being given names on Result, and the downloader is moving to Result.READY_TO_PLAY and Result.NONE. This screen should use the same name so it can't drift from the value the downloader writes. I'll import com.talvivik.offline.api.movie.Result and pass Result.READY_TO_PLAY.

The constant has to stay equal to -2. Otherwise rows already stored with that status would vanish from the reminder list. The query, orientation, and back-arrow wiring stay the same. Other raw comparisons may remain elsewhere, such as the status != -2 check in pauseDownload, and those still need a look. A test should check that Result.READY_TO_PLAY equals -2 and that the reminder view lists the movies stored with that status.